Test code that waits on a condition has to wrap any check that can throw a checked exception in a try/catch and rethrow it unchecked. The reflective read of the relay connection flag already needs this, and new tests want to poll the server's profile. Waiting on throwing checks should read plainly.

Host.waitFor idles the main looper in a loop. It checks a BooleanSupplier each time and gives up 15 seconds after it starts. BooleanSupplier.getAsBoolean cannot throw checked exceptions, so twoPhones wraps its Host.get reflection call in try/catch and rethrows it as IllegalStateException. Upcoming checks, such as parsing a backend JSON response, would need the same wrapping. I'll replace the parameter with a small nested functional interface whose boolean holds() is declared to throw Exception. A lambda can then throw straight through, and the real exception reaches the test instead of arriving wrapped. The existing lambdas, such as the peekNextStartedActivity check, still fit the new interface unchanged.

Since the condition can now throw Exception, waitFor has to declare throws Exception instead of InterruptedException. That spreads to its callers. nextScreen in the test base class must widen its throws clause to match, and twoPhones already declares Exception, so it can drop its wrapper. Other callers probably need the same check. A test should show that an exception thrown by a condition comes out of waitFor as itself.